The guild shop donate tab still uses the old item model and widgets: the `ItemType` enum, `ItemIcon`, the `ItemGrid` container, the `Player` account class, and the filter and sort helpers from `UiFactory` and `FriendComparators`. The rest of the guild shop, including the donate panel, already works with `LootItemKind` and the current account and widget APIs. The tab needs to build and behave against that same model so it stays in step with the rest of the shop. Filtering, sorting, selection, counts, scrip values and the donate-confirm flow should keep working.

The tab keeps a master list of donatable items. From it, it builds a visible list of items the player owns that pass the current `ItemFilter`. It sorts that list and lays it out four to a row in a pooled grid of icons. Selecting an item fills an info panel with the icon, name (falling back to a wrapped label when the name is too wide), description, a gold row, and donate-quantity and scrip-value labels. Every piece of this is written against `ItemType`, `ItemIcon`, `ItemGrid`, `Player`, `UiFactory`'s item predicates, `FriendComparators.ITEM_ORDER` and `DonateConfirmWindow`. The donate panel already loops over `Map.Entry<LootItemKind, Integer>`, but from `getItems()`, so it has to move to `getItemCounts()` along with this tab.

The model swap is mostly mechanical. `ItemType` becomes `LootItemKind` everywhere: the enum predicates, the two lists, `selectedItem`, `selectItem`, `getSelectedItem` and the loops. `Player` becomes `PlayerData`, and `getItems()` becomes `getItemCounts()`. Each filter maps to a `FilterSet` predicate: ALL to `nonExcluded`, STONES to `stone`, GEAR to `gear`, SCRAPS to `shardOrReel`, SCROLLS to `reel`, MISC to `miscOrTrash`. The enum's `x<...>` predicate type keeps its odd name and only changes its type argument. Sorting moves to `UnitSortOrders.byPacketOrder` in both places it happens: the initial build and `refreshVisibleItems`.

For widgets, `ItemSlot2` replaces `ItemIcon`, and `WidgetPoolTable` with a `WidgetBinder` replaces `ItemGrid` and its inner binder. That means `getSlot` becomes `getWidget` and `setSelected` becomes `updateHighlight`. The factory calls also move to the current names: `sunkenPanel`, `groupWidget`, `whiteSquareRgba` and `headingLabel`. The info panel switches to `itemNamePlain`, `itemDescription`, `getXpValue` for the donate quantity, and `isSpecial` for the restriction that hides the gold row. I'm reusing these existing pool and binder types rather than keeping a private grid copy, so the tab shares slot behaviour with the rest of the UI.

Several other files have to move in lockstep. `ItemSlotPool` has to create and reset `ItemSlot2`. It should still clear the highlight on reset so a reused slot never shows a stale selection. `ItemSlotClickListener` reads the item at click time. Because `ItemSlot2` becomes `ValueWidget<LootItemKind>`, `getValue()` is typed and the cast goes away, and `setValue` no longer needs its unchecked cast. `DonateClickListener` takes a `LootItemKind`. It checks `getUnitData(...).getStars() < 5` for the stone lock and opens `ScripBuyDialog` with `setCloseCallback`. `DonateConfirmCallback` then implements `DialogCallback.onComplete`, which still runs whether or not a donation happened.

The weak spot is the notification clearing. `clearVipNotification` for the VIP consumable and `clearItemNotification` keyed on `hasNotification` have no counterpart on `PlayerData` that I can confirm. What I'm writing there, a `STAMINA` check calling `getStamina()` and a bare `isGuildTrophy(item)` call, has no effect. Those lines still need a proper look, and a real follow-up if notifications must clear on selection.

Edge cases: `selectItem(null)` must still clear the panel. Null and `DEFAULT` must still show zero quantity and zero scrip. The wrapped-name fallback must still trigger on the same width test. Selecting a new item must un-highlight the old slot and refresh the new slot's count. Tests should cover four things. First, each filter shows only owned items in the right categories, in packet order. Second, selection highlight survives pooling and reuse. Third, null and `DEFAULT` show zeros. Fourth, after the confirm dialog closes, an exhausted item clears the selection while a remaining one stays selected.